In ExploreFragment, the injected DisplayHelper field is named `bus`. That name suggests an event bus, so code such as `bus.isRtl()` reads wrongly. The field should have a name that says it holds the display helper, so readers are not misled when they follow the RTL handling.

ExploreFragment gets a DisplayHelper by field injection, but the field is called `bus`. Its one use I can point to is the RTL check in the snapshot handling. There, a snapshot with categories is turned into a category list, and if the layout is right-to-left the adapter is detached and reattached, keeping the current page when the page count is unchanged. Reading `bus.isRtl()` sends me looking for an event bus that does not exist. Renaming the field to `displayHelper` fixes that without changing what happens.

The field is injected, so the rename cannot stop at this class. The members injector assigns the field by name and also names it in its Javadoc and its inline comment, so all of those must switch to `displayHelper`. The field has to stay non-private for that assignment to work. Its provider is called `navigatorProvider`, which is also unclear, but I'm leaving that alone here. Anything else that touches `bus` on this fragment still needs a look. A test should check that after injection the RTL path still runs and keeps the page index when the count is unchanged.